Several screens (the dashboard, its bottom sheet, home, Moj and Twitter) each build and load the "NATIVE1" native ad themselves, and they have drifted. Some hide the ad placeholder when loading fails and some do not. They also read the splash ad cache in different ways. I want one consistent way to request the native ad on every screen, so a fix to ad loading applies everywhere at once.

In this activity, both onCreate and the bottom-sheet path call getAdsId("NATIVE1"). When the id is non-empty, they build an AdLoader with a DashboardNativeAdListener or a DashboardBannerAdListener and load it with a fresh AdRequest. Neither path attaches an AdListener, so a failed load does nothing. Other activities repeat the same idea with small differences. Moj and Twitter check adsCache.containsKey, cast to Map, and hide adPlaceholder on failure. Home casts SplashActivity.adsCache.get("NATIVE1") directly. I'll move all of this into a static AdsHelper.loadNativeAd(context, listener, placeholder). It checks that the "NATIVE1" cache entry is a Map, which also covers a missing or null entry. It builds the loader and hides the placeholder on failure only when one is passed. Then each screen makes a single call.

Here I pass null as the placeholder because neither dashboard path hides anything today, so behaviour stays the same. The AdLoader import becomes unused. getAdsId may still have other callers, like the interstitial, and that needs a look before touching it. Moj and Twitter can also switch to DashboardActivity.requestSections. A test should check three things: no load happens without a "NATIVE1" map, a failed load with a null placeholder doesn't crash, and the placeholder is set to GONE on failure.